Several UI classes (the member icon controller, download progress and download list views, details actions, the welcome screen, the slot machine guide) still read their colours from the old `ColorRes` holder in `app.res.colors`. Colour lookups should come from one place. These call sites need to use the replacement holder, `ColorRes2`, with every colour staying as it is today.

In this controller, three colours still come from `app.res.colors.ColorRes`. The badge drawable takes `titleColor` for its text and `red` for its background. The cast icon's colour state list comes from `black`. Other views in the app already use `ColorRes2` for lookups such as `white`, so keeping two holders means two sources for the same palette. The fix is to switch the import to `ColorRes2` and point each reference at the same-named member there. I rely on `ColorRes2` exposing `titleColor`, `red` and `black`, and on them resolving to the same colour resources. I'll confirm that before relying on it. Nothing else here changes: the badge offsets, including the wider horizontal offset when `count > 9`, and the `badgeDrawableMap` keying stay exactly as they are.

The same rename has to happen in the other callers. Some of those files also move from `inflate` to `inflateLayout`, and that shift goes along with it. After this, `ColorRes` probably has no users left, but I'll check before touching it. A screenshot or colour-assertion test on the badge and the cast icon should show the colours are unchanged.